In AddHeadAndTrailerActivity, closeKeyboard reaches the input method service name through a local variable holding the activity instead of through the class that defines the constant. It works, but it is misleading and linters flag it. The keyboard-hiding behaviour should stay exactly as it is, with clearer and cleaner code.

Right now closeKeyboard assigns `this` to a local `BActivity context` only so it can read `context.INPUT_METHOD_SERVICE`. That is a static field accessed through an instance. Java resolves it at compile time to the constant inherited from Context, so it runs correctly. Still, the variable exists only for that access, and it makes the call look as if it depends on the instance. The better fix is to import android.content.Context and write `Context.INPUT_METHOD_SERVICE` directly, then delete the local. Using `this.INPUT_METHOD_SERVICE` would keep the same static-through-instance pattern. Leaving the bare name would also compile, but the qualified form makes the source explicit.

Nothing else in the method changes. The getCurrentFocus null guard and the hide call keep working as before. No other code should need updating, so a manual check is enough. The keyboard should still close when a view has focus, and nothing should crash when no view has focus.